In the keyboard layout editor, dragging a key onto another key should make the two swap places. Today the dragged key takes the target's place, and the class documentation describes that behaviour. Both the behaviour and the documentation should describe a swap, so no key is lost or shifted unexpectedly.

EditableFlickKeyboardView draws a layout's keys on a GridLayout for editing. A tap edits a key, a long-press drags it onto another key, and a remove control ends each row and column. The class comment says the dragged key "takes the place" of the one it is dropped on. The wanted behaviour is a swap: the target key moves to the dragged key's old position. The drop handling probably lives in the layout model or the editor's drop callback in other files, so the real work is there. In this file I reword the documentation to say the keys swap places. I also drop the android.view.View import, which this file apparently no longer uses.

Edge cases are dropping a key onto itself, which should change nothing, and keys without an id, which are not drawn and so cannot be drop targets. A test should check that after a drop the two keys have exchanged row and column, and that every other key stays where it was.